The generated-style Compose lambda classes in the feed screens, starting with TabPagerContent, store their captured values in public fields whose dollar-prefixed names do not describe what they hold. The field called $headerSlot holds the onShow callback, $tabs holds the promotions list, $selectedTab holds selectedIndex, and $pageContent holds onItemAction. Anyone reading or changing the pager, tab row, retry, home section, playback speed or pull-refresh code has to trace the constructors to learn what each field is. The field names should match the constructor parameters they are assigned from, and behaviour should stay exactly the same.

TabPagerContent takes nine constructor arguments (uiState, promotions, selectedIndex, pagerState, onShow, onRetry, onLoadMore, onRefresh, onItemAction) and copies them into public final fields named $uiState, $tabs, $selectedTab, $pagerState, $headerSlot, $bodySlot, $footerSlot, $emptySlot and $pageContent. In invoke it reads these fields. It gets the page's TabFeed from uiState and compares the page with pagerState.getCurrentPage(). Then, inside four replace groups, it remembers an IndexedCallback per slot, with variants 2 to 5, and passes everything to FeedScreens.HomeScreenContent.

The trouble is that most field names contradict their contents and how they are used. The value in $headerSlot is wrapped into what the method itself calls showCallback. $bodySlot becomes retryCallback, $footerSlot becomes loadMoreCallback and $emptySlot becomes refreshCallback. $tabs is the promotions list, and $selectedTab is an int index. Someone who trusts the names will misread which callback drives which variant. The same pattern appears in the sibling classes. In TabRowContent the field $selectedOnly holds refreshing and $hasCarousel holds onRefresh. In HomeSectionContent $isFirstSection holds autoScroll and $horizontalPadding holds aspectRatio. In PullRefreshContent $theme holds carouselVisible and $rowItems holds banners.

There are two possible directions: rename the constructor parameters to match the fields, or rename the fields to match the parameters. The local variable names inside invoke (showCallback, retryCallback, refreshChanged and so on) already agree with the parameter names, so the parameters are the trustworthy side. I'll rename each field to exactly its constructor parameter and drop the dollar prefixes, including the double one on $$changed and $$default. In PlaybackSpeedSetter I'll also drop the prefixes from $completion and $result. Adding comments next to the old names would leave the misleading identifiers in place, so I won't do that.

This is a rename only, so everything else in invoke must stay as it is: the replace-group keys, the pageFlags computation, the changed-flag conditions, the variant numbers 2 to 5 and the trailing 0 passed to HomeScreenContent. The risky part is the pairing. Each changedInstance check has to keep looking at the same lambda that its IndexedCallback wraps. If those were crossed, a callback could be served stale after the lambda changes. In TabRowContent, HomeSectionContent and RetryContent the new field name changed sits beside an invoke parameter that is also named changed. The code reads the field as this.changed, which stays unambiguous, but I'll check that every such read still goes through this.

The fields are public, so any other code that reads $headerSlot, $tabs or the others directly would stop compiling. I still need to search the project for those names, and for any reflection or string lookup that refers to them. The classes are probably only built by their enclosing composables, but I haven't confirmed that. The remaining sibling restart lambdas should get the same treatment so the naming stays consistent.

A test should show that behaviour is unchanged. For TabPagerContent, build one with distinct recording lambdas and invoke it for a page. Then check that the show, retry, load-more and refresh callbacks each reach their own lambda with that page. Also check that HomeScreenContent receives promotions and selectedIndex in the right positions, that isCurrentPage follows pagerState, and that recomposing with the same lambdas reuses the remembered callbacks. For TabRowContent and HomeSectionContent, the test should check that the replay forwards each argument to the same position and that the defaults mask passes through unchanged.